The finally block in ActivityFengcaiAdapter releases the MediaMetadataRetriever on one crowded line, and it names java.io.IOException by its full path. It should match the rest of the file's style so the cleanup code is easy to read and review. ActivityDetailAdapter needs the same tidy-up.

Today the method that builds a video thumbnail bitmap releases mediaMetadataRetriever in its finally block when the reference is non-null. The try, the call to release() and the catch all sit on one line. The catch names java.io.IOException inline, while the import block already imports other java.io and java.util types. The behaviour is fine: the retriever is released on every path, and a failed release only prints a stack trace. The problem is readability. The line is hard to scan, and it breaks the file's usual import-then-short-name style.

I'll import java.io.IOException and spread the try/catch over normal braces and indentation. The null check, the release() call, the catch type and printStackTrace() stay exactly as they are, so nothing changes at runtime. I'm not merging this into the outer try, because the outer catch probably handles other exceptions. ActivityDetailAdapter has the identical construct, so I'll apply the same edit there. Since this is purely a style change, there's no new behaviour for a test to pin down. The only check needed is that both files still compile.